Every caller of JsonTool.paraseObject has to cast the result to the type it already asked for, such as (AddClassEntity), (CommonBean) or (ArrayList<MenuBean>). This happens even when it passes a Class or a TypeToken type that names that type. The casts clutter the screens that handle server replies, including the add-class screen, and some of them are raw (ArrayList) casts that raise unchecked warnings. Callers should get a correctly typed result straight from the parse call, with no cast. Parsing behaviour and what each screen does with the data must stay exactly the same.

In the add-class screen's message handler, each case parses the reply with JsonTool.paraseObject and casts the result. Cases 1, 2, 3 and 5 cast to AddClassEntity, AddMajorEntity, AddGradeEntity and ClassListEntity, and each passes a TypeToken type. Cases 4 and 6 cast to CommonBean and pass CommonBean.class. The casts exist because paraseObject probably returns Object. The cast then only repeats what the second argument already says.

Rather than adding a typed wrapper per entity, I want paraseObject itself to be generic in its return type. The signature in JsonTool still needs a look, and it has to change first so that these call sites compile. With the Class overload, the result type is tied to the argument and the compiler checks it. With the java.lang.reflect.Type overload, nothing ties the type to the result, so it is inferred from the assignment target. That is no weaker than the explicit casts it replaces, and it removes the raw (ArrayList) casts in SelfFragment.

Runtime behaviour should not move. Generic returns are erased, so the compiler still inserts a checkcast at each assignment, and a mismatched payload fails at the same place as before. A null result still passes through. The existing guards, such as classListEntity != null in case 5, keep working. Three things stay unguarded, as they are now: the dereference of addBean.status and deltetBean.status, the loop over clsEntity.getUnitList(), and the loop over classEntity.getGradeList(). Once the method is generic, every other caller in the project can drop its cast too. That covers StudentMyRoomActivity, MyInfoEditActivity, SchoolLifeFragment, MeetDetailActivity, SelfFragment, CourseListActivity, MySchoolFragment and CourseTableActivity. Any caller I miss would still compile, because a redundant cast is legal, so a search for remaining casts is worthwhile.

For tests, the main check is that the project compiles without new unchecked warnings at these sites. Beyond that, a test should pin down that paraseObject returns the same populated objects for a sample AddClassEntity reply and for a CommonBean reply with status "1". It should also check that a TypeToken of ArrayList<MenuBean> still yields a list whose elements are MenuBean.